In the add-evidence screen, three things go wrong. Deleting the party's signature image leaves the old signature attached to the record, so it may still be submitted. Printing with no data leaves the loading dialog open. The saved unit name can differ from the unit the user sees on screen. All three should reflect what the user actually sees.

Right now the delete listener on mIvSign only hides the image and shows mTvSignature again. The comment there even says partySignature in mLetterItemModel keeps its last uploaded path, so a signature the user removed can still go out with the letter. I'll clear partySignature to null in that listener and update the comment. I'm not reuploading or tracking state separately, because the model field is probably what the submit path reads. Whether submit validation treats a null signature as missing still needs a look.

In printBitMap, the early return on a null bean skips LoadDialog.dismiss, so the spinner is left hanging. I'll dismiss before returning. For the dept name, I'll set it from mTvUnit2's current text instead of the deptName local, so it matches what the user sees. I still need to check that mTvUnit2 always holds the chosen unit. Tests should cover: a deleted signature leaves partySignature null, a null bean dismisses the dialog, and the saved deptName equals mTvUnit2's text.